When a new project is created, the keywords that the dictionary write puts on disk never reach the project's own in-memory dictionary. So if the project's list is later edited and saved, the keywords are lost from the file. A new project's dictionary should hold the keywords in memory and on disk alike.

At the moment, project creation in LocalFacade writes a fresh, empty ArrayList to the dictionary file. DictionaryBC.write adds the keywords to the list it is given. Because that list is a throwaway, the keywords land only on disk and never in project.getDictionary(). A later save of the project's own elements then writes a list without the keywords. The fix is to hand the project's own element list to the write, so the keywords added go into the project too. The ArrayList import then becomes unused and goes. Copying the file back into the project after writing would also work, but passing the real list is simpler.

The test should take project.getDictionary().getDictionaryElements(), add a word such as "lamp", write it, and assert that the shall keyword is still read back from the file. Separately, the DictionaryEditor removal path currently mutates the table row's part of speech into an id. It should look up a new element built from the id and leave the row's display name intact.